The client-data upload sends location in the gyroscope field: gyroscope X is filled first from longitude and then overwritten with latitude, so the server never gets real gyroscope readings. Send the actual gyroscope X value, and keep this file compiling against the renamed error parameter.

When the outgoing message is built, the builder calls setGyroscopeX twice, first with clientData.longitude and then with clientData.latitude. The second call wins, so the field always holds latitude and the device's gyroscope reading is dropped. The fix is to take clientData.gyroscopeX. I default a null value to 0f, because the builder probably needs a non-null float and the reading may be missing. I won't add longitude or latitude to other setters here, since I haven't checked which proto fields exist for them.

The error type argument to Result.Error is being unified as errorType across the project. Other callers pass it as type, errorTypes or errorCode. This file still uses errorCode, so both Result.Error calls must switch to keep it compiling. A test should build the request from client data with distinct values and check that gyroscope X equals clientData.gyroscopeX, not latitude, and that a null reading becomes 0f. It should also check that a thrown exception still emits SERVER_ERROR.